In the publish-date formatting inside FormatUtil, the local variables use an "m" prefix (mPublished, mCreationDateCalendar), which by convention marks member fields. This misleads readers. Rename them to plain local names that say what they hold. Behaviour must stay exactly the same.

When AppSettings.showPublishDate() is on and the item is not a live event, this block reads videoItem.getCreationDate(). If that date is non-null and its millis are positive, it loads them into a Calendar and formats that into publishDateString with dateFormat. The logic is fine. The trouble is the names: mPublished and mCreationDateCalendar carry the member-field prefix although they are locals. mPublished also hides the fact that the value comes from getCreationDate. I'll rename them to creationDate and creationDateCalendar to match the getter they come from.

I'll keep the Calendar round trip and the Long.valueOf wrapping untouched, even though they look redundant. Simplifying them is a separate change and could affect how dateFormat handles the argument. Both variables are locals inside this block, so nothing outside it needs updating. No new test is needed. Any existing check that a positive creation date is formatted, and that null, zero, negative or live-event dates stay unformatted, should still pass unchanged.